In the new-note dialog, a time or day that the date parser rejects, such as "25:99", is not handled. The parser's error escapes the Save button's click handler, so probably the app crashes, and the user gets no explanation either way. The dialog should instead show the parser's message under the fields and stay open with everything typed so far, so the user can fix the value and save again. The new-event dialog already behaves this way, and notes should match it.

Today the confirm button in NewNoteDialog builds the reminder moment in a single expression. If the time field is not blank, it runs RussianDateTimeParser.parseTime on it. Only then does it read the day field: a blank day means today, otherwise it runs parseDate against today's date in the system zone. Nothing catches a failure here. When the parser rejects the input, the exception leaves the click lambda, and addNote and onClose are never reached. The parser probably signals a rejection with IllegalStateException carrying a readable Russian message, since the new-event dialog relies on that too. I should confirm that both parseTime and parseDate throw that type.

I plan to keep the same parsing expression and wrap it in a try. The catch stores e.message in a new nullable error state and returns from the TextButton lambda, so the note is not added and the dialog does not close. The column of fields then shows that message in the error colour in a small body style. This needs the MaterialTheme import. I prefer this to validating the fields myself, because the parser's wording is already what the user should see, and the event dialog behaves the same way. If the message were ever null, nothing would show but the dialog would still stay open. The error text stays until the next Save. A successful save closes the dialog, so a stale error is never left visible. A bad day typed with a blank time is still ignored, as it is today.

The screen test should open the dialog, type a note and "завтра", then enter "25:99" and save. It should wait for "Не понял время «25:99», нужен формат HH:MM", then correct the time to "10:00" and save again. Finally it should check that the note appears, which also proves the dialog kept its fields.